SVG export of a graph view swallows every exception silently. The caller cannot tell when an export failed and may be left with a partial or empty file. Failures should reach the caller, and the view's text rendering settings must still be restored afterwards.

Right now the export draws the view into an SVG device inside a try block whose catch is empty. Any exception vanishes, and the caller gets a normal return even when nothing or only part of the output was written. The finally block restores clipping, the view and viewport values and event handling, and closes the stream on request. The calls that switch anti-aliasing and fractional metrics back off on `to` come after the whole try/finally. That was harmless only because exceptions never escaped.

I want the catch to rethrow, wrapped in a RuntimeException with an "SVG export failed" message and the original as cause, so callers don't need a new checked exception. Once it rethrows, the trailing `to.disableAntiAliasing()` and `to.disableFractionalMetrics()` calls would be skipped on failure, so they have to move into the finally block next to the other restores. A test should make drawing throw and check two things: the caller sees the wrapped exception with its cause, and anti-aliasing and fractional metrics end up off again.